The leading-content models for list rows (None, BoundingBox, Icon, AssetsContainer) each carry a key, but code that holds only a BaseTestModel cannot read it. That breaks generic list keying and test lookup now that the base model exposes key, testId and similar properties. These models also still depend on the older badge, image-source and icon-size types. I want each subtype's key readable through the base model, with values unchanged. The wrapped values should be the multiplatform bounding-box model, the shared image content type and ImageSize from the images package.

Today each ListRowLeadingContent subtype declares its own plain `var key`. None uses its simple class name. Icon uses "Icon". BoundingBox also takes Icon's simple name, so it shares "Icon". AssetsContainer uses the image's hashCode as a string. BaseTestModel is gaining `open val key: String?`, which defaults to null. Once it has that, these plain declarations no longer compile without `override`, and the subtype values would not reach anyone reading key through the base type anyway. Marking each one `override var` fixes both problems. Overriding a nullable val with a non-null var is legal in Kotlin, so callers holding the concrete type still get a String. The hand-written equals and hashCode, which compare only the wrapped value, stay as they are.

The alternative would be to move the key logic into the sealed parent, for example one when-expression over the subtypes. I would rather keep each key next to its subtype and its doc comment. The per-type rules differ, and AssetsContainer's key depends on its constructor argument. The shared "Icon" key for BoundingBox stays as it is; it needs a separate look and is outside this change.

The wrapped types move at the same time. BoundingBox takes AssetsBoundingBoxComponentModel instead of Badge. AssetsContainer takes ImageContent instead of ImageSourceModel. Icon takes the new images.ImageSize, which another model file is also switching to. Call sites that build these subtypes probably need updating to pass the new types. A test should read key through a BaseTestModel reference and check that it returns "None" or "Icon" rather than null. It should also check that AssetsContainer's key equals image.hashCode().toString().